The flight list adapter still reads the cabin model's old field names for the member badge and the cashback label. The cabin model now uses acMemberFlag, cashback and acType, matching the server's activity fields. The adapter should use those names so the badge and the "可返¥" text keep showing correctly and the code compiles against the model.

Right now the flight list adapter shows flyMenView only when info.cabin.flyMenFlag equals "1". Later it falls through to a cashback label: when returnAmount is non-empty, is not "0", and promotionType equals "0003500007", it writes "可返¥" plus the amount into timeLengthView. Otherwise that view is set to empty. The cabin model now exposes these values as acMemberFlag, cashback and acType. CabinAdapter2 already reads cashback and acType, and HotelInfo uses the same ac-prefixed naming. So this adapter has to follow, or it will not build.

I am only renaming. Every condition stays the same: the "1" check, the empty and "0" guards, the promotion code string. I am not touching the info1.cabinName branch above it either. One thing to watch: the equals calls assume acMemberFlag and acType are never null, just as the old fields were assumed. I should probably check that the model still defaults them to empty strings. A test should confirm three things. Type 0003500007 with a nonzero cashback shows "可返¥" plus the amount. A cashback of "0" leaves the label empty. An acMemberFlag of "1" makes the badge visible.